The home page's merchant-type flipper is held in a single global slot on HomePageActivity instead of by the activity that built it. When the tab host is restored and its pages are rebuilt, the load callback and tests can end up on the wrong flipper. Each home page should own and show its own flipper, and type loading should keep working after a state restore.

Right now MerchantTypeCallback reaches the flipper through HomePageActivity.flipper, a static. It sets it VISIBLE once the types are parsed and GONE on ERROR_CONNECT. Everything else it touches, such as refreshText, pendingList and isTypeLoading, it already reads from the activity it was handed. A static view reference outlives whichever activity built it. So when IndexTabActivity's restore path rebuilds pages, the callback can flip visibility on a flipper that is no longer on screen. I am making flipper an instance field and having the callback use activity.flipper, the same way it treats refreshText. Keeping the static and just reassigning it in onCreate would leave the same window of staleness.

Every other HomePageActivity.flipper reference has to change with it. In HomePageTest, tapType and the swipe checks should get the flipper from the homePage activity instead. A test should check that showing, restoring and switching the type categories still works after the restore path runs.